The feed adapters no longer match the shared code they depend on. Article item classes have moved to a new package. The NetworkUtils density helper and the ImageLoader load call have been renamed. Until the image-card adapters, including the small article image card, use the current names, the module won't compile. Their sizing and image-loading behaviour should stay as it is.

This adapter binds an ArticleTextItem row. It sizes the image to the screen width minus 24dp and keeps a 690:324 aspect ratio. It only loads the picture when pic_url is non-empty. Today it imports ArticleTextItem from com.cydelix.model.article, calls NetworkUtils.dpToPx(24f) for the margin, and calls ImageLoader.getInstance().load(...). The shared code is moving under new names, so the item class now lives in com.cydelix.request.basic. The float-returning density scaler is scaleByDensity. The loader method is displayImage. dpToPx appears to be kept as the name for the two-argument, activity-based helper that returns an int. Leaving the single-argument call as dpToPx would therefore probably stop compiling rather than quietly resolve to something else.

I'm keeping this to renames only. The width arithmetic, the integer division for the height, the placeholder argument of 0 and the empty-URL guard all stay the same. That way a recycled view still keeps its old image when there is no URL, just as it does now. LargeImageAdapter, GoodsAdapter, GoodsStyle2Adapter and probably other adapters need the same renames. The main check is that the build passes. A useful test is that a 1032px-wide image still gets a height of 484px, which confirms scaleByDensity returns the same value the old helper did.